When a login request comes back with a body that isn't valid JSON, such as an error page or a truncated reply during flaky connectivity, the login task crashes the app. Instead it should tell the user the network state is abnormal ("网络状态异常") and carry on normally.

In LoginHttpTask, the fallback catch (Exception e) block parses the raw result string into a LoginBean with Gson and hands it to activity.handlerLoginResult. That parse is not guarded. When the server or a proxy returns something that isn't JSON, gson.fromJson throws, and because we are already inside a catch block nothing catches it. The exception escapes the task and probably kills the app on the UI thread.

I'll wrap only the fromJson call and catch JsonParseException. That covers JsonSyntaxException and similar Gson failures without hiding unrelated errors raised later in handlerLoginResult. On failure I show a toast through ToastUtil.show(activity, ...) and return early, so the handler never sees a half-built object. One edge case stays open: an empty or null result makes Gson return null rather than throw, and whether handlerLoginResult copes with null still needs checking. A test should feed malformed text and assert that the toast appears and nothing crashes.